From the phone I can send pictures to the PC and report ranking results, but I cannot handle a picture once it is on the PC screen. I want to move, zoom, rotate, delete and reset it, switch between single and multiple display, undo a minimize and close the view from the phone.

Today the abstract send helper only declares calls such as sendRankingResult, which wraps the picture name and a ranking code into an order. Nothing in it covers acting on a picture already displayed on the PC, so the screens that drive those gestures have no way to reach the PC. I will declare one abstract method per operation on the abstract helper, so callers code against it and never build bytes themselves. A single generic "action plus floats" method would be shorter, but it would push order codes and argument counts into the UI. Positions and centres are fractions of the view, and rotation is in radians. I will note the fractions in a comment because the PC has its own resolution.

The concrete SendControlImageHelper, and probably any other subclass or test double, must then implement every method. There it makes sense to share one routine that writes the 0-ended name followed by the floats under CONTROL_M2P_IMAGE_MODIFY. A null name becomes an empty string. Multiple mode is the single-mode code with a 0 flag, while single mode sends 1. A test should pin the exact bytes for each call: the order code, the name and terminator, and the float count and order, for example four floats after the name for zoom.